Nothing checks what the main screen shows when a player comes back to saved progress. Reopening the game at a stored level should show an accuracy based on the levels already answered before that level. A test should lock this in so it doesn't silently drift.

The main activity tests already cover a live session. After answering, the custom level counter in `tv_custom` reaches "3", `tv_accuracy_num` shows "1" and `tv_accuracy` shows "50%". Nothing covers the path where progress comes from storage instead of from play. I want a test that stores a `CustomRecord` for the current user and then recreates the activity. I create the record through `Injection.provideDataRepository().insertRecord(...)` and block on it so it is committed first. Then I pause, stop and destroy the existing controller and call `open()` again.

I pick index 8 with 2 correct answers because the numbers tell the possible formulas apart. The level before 8 is the 7th answered, and 2/7 rounds half-up to 0.29, so the screen should show "29%". Dividing by 8 would give 25% instead.

Loading is probably asynchronous, so the test first waits with `Screens.until` for `tv_custom` to read "8" before asserting. The record must carry `user.getUuid()`, or it probably won't be picked up for this user. The test file needs the `CustomRecord` import.